The gin rummy model has no way to report how many cards have been taken in the current game. It also has no table settings, such as an auto-knock option. Robots need that count so they knock more readily early in a game, and rules tests need to check it after takes and after a new game starts. Please expose both on the model.

GinRummyModel forwards accessors such as getTransferCards to the public model, and it keeps no settings of its own. A counter of melding rounds belongs in the public state, because every seat may see how far the game has gone. So the public model gets a final MeldCounter field, and GinRummyModel gets a getMeldCounter pass-through that follows the same pattern as getTransferCards. The settings are per table rather than per seat or per game, so I hold a final GinRummySettings on the model itself and expose it through getSettings. Both classes must be Serializable, because the models are serialized.

The increment on each take and the reset on a new game live in move and lifecycle code that still needs a look. The test should pin down a count of 1 after one take and a discard, and a count of 0 after resume starts the next game. The auto-knock refusal still needs wiring in the discard handling.